HandleRequestContinuation in app.device depends on unclearly named helper types such as f.n.j.a.c_2, f.n.d_2 and an e_2 annotation. This makes the coroutine continuation hard to read and maintain. It should be expressed with the standard Kotlin coroutine runtime types so its purpose is obvious.

Right now HandleRequestContinuation extends f.n.j.a.c_2, carries an f.n.j.a.e_2 annotation with c, f, l and m fields, and takes an f.n.d_2 as its completion. The class keeps a label and a result and passes completion to the super constructor, which is the usual shape of a suspend function's state machine for handleRequest in StandartKt. The names themselves are unclear, but that shape lines up with kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. So I am switching to those real runtime types, keeping the same annotation values, and leaving the fields and constructor body as they are.

This is part of a wider rename. Other classes are getting the same treatment, for example SharedPrefsPlayerIdStore, which moves to Lazy, Intrinsics and Lambda. I still need to check whether anything else references the f.n.* types. If callers of the continuation pass completion typed as f.n.d_2, they also need to move to Continuation<Object>. A build confirming it compiles is the main test.